On the HD52 control screen, tapping the child-mode row does nothing. The code that sends work mode 1 is wired to a view named `layoutMode`, but that name actually points at the connect mask, which is hidden once the dryer connects. Other rows have the same problem: the handlers behind `layoutSchedule`, `layoutSpin`, `layoutFadeIn` and similar names sit on the wrong ConstraintLayouts. Each of these names should refer to the row it describes, so that taps a user can actually make send the intended commands.

The binding's constructor takes a long run of ConstraintLayout parameters named after what the activity uses them for: `layoutMode`, `layoutSchedule`, `layoutSleep` and so on. They are listed roughly alphabetically. The subclass does not pass the views in that order. It passes them in the order of their layout ids: layout_ble_connect, layout_child, layout_control, layout_control_mask, layout_cycle, layout_device_params, layout_hd_temp_preview, layout_intelligent, layout_mode_quit, layout_nourish, layout_option_help, layout_red_light, layout_rpm. The id-named fields (`layoutChild`, `layoutControl`, `layoutControlMask`…) are assigned from whichever parameter sits at the matching position, so they come out right. The purpose-named parameters do not. `layoutMode` lands in the fourth slot and gets layout_control_mask, which is exactly why the work-mode-1 handler never fires from a reachable view.

The root cause is the parameter order, so I fix it in the constructor. The alternative is to rebind listeners in the activity, for example putting the mode handler on `layoutChild`. That would fix one handler, but every other place that uses `layoutSchedule`, `layoutSpin`, `layoutFadeIn` and the rest would stay wrong. It would also leave names that lie.

I reorder the parameters to follow the id order. After that, `layoutMode` is layout_child (work mode 1), `layoutStrength` is layout_control, `layoutSleep` is layout_control_mask, `layoutSchedule` is layout_cycle (work mode 2), `layoutPressure` is layout_device_params, `layoutBottom` is layout_hd_temp_preview, `layoutSpin` is layout_intelligent (work mode 3), `layoutOverpressure` is layout_mode_quit, `layoutTimer` is layout_nourish, and `layoutFadeIn` is layout_option_help. `layoutTop` keeps layout_red_light.

The assignments to the id-named fields then have to be re-pointed at the renamed parameters, so that each still receives the same view it had before. For instance, `layoutHdTempPreview` takes `layoutBottom` and `layoutNourish` takes `layoutTimer`. Only the purpose-named fields should change. All these parameters share one type, so the compiler cannot catch a swap. I'll put a doc comment on the constructor that lists the mapping and warns about this.

Anything in the activity that relied on the old, wrong views could change behaviour too. That covers visibility toggles, or layout params that use `layoutStrength` now that it is the control area stretched to the screen bottom. Those uses still need a look. The HD71 settings screen probably has a similar mix-up between its click handlers and its rows, and it is worth checking alongside this.

The test should stop calling `performClick` on `binding.layoutMode`, since that only proves the field works, not that a user can reach it. It should instead tap the view found by `R.id.layout_child`, as a user would. It then asserts that the written frame has group 0x01, command 0x09, a single payload byte of 1, and the XOR checksum last.